The app's React Native layer has no way to stream audio. JavaScript cannot start, control or follow playback, and it hears no player state or media commands. The app needs audio streaming exposed to JS and registered alongside the existing instance-id package.

Right now MainApplication's getPackages returns a single-element list holding only GoogleInstanceIdPackage. Any native module that JS should see has to come through a ReactPackage in that list. The streaming module, the player service, the command receiver and the metadata mapping are all written under com.norbetro.player. Without a package entry, the JS side still can't reach NorbeTroAudioStreaming, so nothing calls play and no STATE_ or Command:: events reach JS.

The fix is to import AudioStreamingPackage and add a new instance to the Arrays.asList call next to the existing package. I'm keeping the list construction as it is and not building the packages anywhere else, because this is the one place the host reads them. The order shouldn't matter as long as the module names don't collide, but that still needs a check. The module tests start from the app's launch, fetch the React context and call "NorbeTroAudioStreaming" methods. That pins down that the registration is actually wired in.